The battle tests read the game screen through field names that say the wrong thing. The current screen number is read as initLevel, its phase as soundOn, the message being shown as ammo, the number of monster types the player has met as coins2, and the best arena total as fadeTarget. Anyone reading or extending these tests has to guess what each check means, and it is easy to assert against the wrong state. The screen state should carry names that match its role. The battle tests should then say plainly which screen, phase, message, met-types count and arena record they check.

The battle tests drive the game through the public fields of the screen object. They wait for screen.initLevel to reach 17 with screen.soundOn at 1, press the left soft key to get past a tip, and treat initLevel == 0 as "back in the world". They assert screen.ammo against message numbers such as 13 and 10. They compare the arena score with screen.fadeTarget after round 2, and they set screen.coins2 = 1 to play as someone who has met only the first monster type. None of these names matches what the tests use the value for. initLevel is plainly a screen id, soundOn is the phase within that screen, and ammo holds a message id.

The fix is in the screen class. There the fields become screenId, nextScreenId, returnScreenId, screenPhase, messageId, bestArenaTotal and typesMet, along with several others such as leftLabel/rightLabel, busy, tipsSeen and menuKeys. Once that rename is done, the battle tests no longer compile against the old names, so this file has to follow. The world and menu tests need the same treatment. I could add descriptive getters and leave the fields as they are, but the tests already poke fields directly, for example writing typesMet and the cellsBuffer and entryPositions arrays. Renaming the fields keeps one name per fact instead of two.

This is a pure rename, so behaviour must not move. Every condition keeps its exact numbers. The tip-skip loop still fires on screen 17 in phase 1 and finishes on screen 0 or 23. The defeat check still expects message 10 on screen 13. The "world again" wait still also needs bgX == 1 and mode == 3. The arena record check still reads bytes 12 to 14 of the saved record. I need to catch every use of the old names in the game code too, not only in tests, and probably any reflection or debug output that names fields as strings. That part still needs a look.

For testing, the existing battle tests are the pin. They should pass unchanged in meaning. The tip loop reaches the battle, message 13 appears on screen 17 after the bonus, and the best arena total after round 2 equals the score shown in fadeStep. With typesMet at 1, the round of unmet monsters still shows the lock (bonusCount2 == 8). If any of these starts failing, a rename hit the wrong field.